On the registration screen, tapping the verification-code button starts a 60-second countdown that keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no countdown work continues against a screen that is already gone.

Today the click handler for the verification-code button sends the code and then starts a ButtonCountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it, so the timer runs out its full minute even if the activity finishes first. Its ticks probably still touch the button through the activity it was given, and it probably holds that activity in memory until it ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

It is convenient that CountDownTimer.start() returns the timer itself, so I can assign the field directly from the start call. I cancel only when the field is non-null, which covers users who never tap the button. If the button is tapped twice, only the latest timer is stored, but the countdown keeps the button unclickable, so that should not happen. VerifyPhoneActivity starts the same kind of timer and needs the same change. A test should finish the activity mid-countdown and check that no further ticks or onFinish callbacks arrive.